Several parts of the home flow look unfinished. The transaction sheet's Fee row keeps spinning instead of showing the fee. The Portfolio screen shows its section titles but never fills in the wallet's total, its change over the period, or the asset and network allocation shares. Once the home sheet is collapsed it cannot be dragged back open. On the Collectibles tab there is no way to select several NFTs and hide them in one go. I want each of these to work and to be covered by the home UI tests, so they don't quietly break again.

The home tests already open a transaction sheet and check for "Fee", "Repeat" and "Transaction ID". They never check the fee amount, because the Fee row is built with setLoading(true) and stays a spinner until a refresh brings the details. The Portfolio test idles for a fixed 2000 ms and only checks section titles such as "Overview" and "Total Balance", so it passes even when no values are bound. Nothing tests dragging the sheet or selecting collectibles. I'm tightening the existing tests to match the fixes and adding two new ones.

For the fee, the row should show the transaction's own fee through TransactionDetailsScreen.formatFee and only show a spinner when that is null. The sheet assertion then also expects "0.005 TON". For Portfolio, the fragment should bind the quote's summary and allocations in a bindValues step. It should also ask for a forced load, so the ready state comes first and the result isn't parked. The reveal task's end-of-fade branch should apply any parked pendingQuote and set skipAnimation. I'm deriving the expected strings from the fixture rather than reading them off the screen. TON is 13.99 at $2, which gives $27.98. With USDT's $30 that makes $57.98, so TON is 48.3% "Native" and USDT 51.7% "Stablecoins". The change from $1.5 to $2 on 13.99 TON gives "+$6.99" and "+33.33%". The charts are built off the main thread, so a fixed idle is fragile. I'll poll instead: up to 50 rounds of a short sleep plus Host.idleFor(100), stopping as soon as every value is present, then assert on titles and values together.

For the sheet, the collapsed SheetPanel currently lets drags fall through. HomeScreen should give those touches to the same SheetGestureHandler that handles the expanded panel. It should consume a touch only when the mode actually leaves Collapsed, so a plain tap still reaches the click. The test needs a real gesture, so I'll write a drag helper. It finds the view's centre with getLocationInWindow, converts dp to pixels with the display density, and dispatches DOWN, a MOVE at the midpoint, and UP through the root. It then idles briefly so the animation can settle. Dragging the panel up by 200 dp should bring "$57.98" into the visible texts, and dragging it back down 200 dp should remove it. If one of these fails, the other probably fails the same way, so keeping both in one test is acceptable.

For collectibles, I'll inject three NFTs from one collection into the network fixture by rewriting the JSON before "balances". The test then long-presses "Cat #2", expects "1 Selected", taps "Select All", expects "3 Selected", and taps "Hide". Afterwards "Cat #1" and "Cat #3" must be gone, and the selection bar's "Select All" must no longer be shown. HomeScreen needs a selection bar hooked to selectionController.onChange for this to exist at all.

One subtlety is that hidden items, or pages that aren't visible, may stay in the view tree after hiding. A plain content-description search could then still find them. So described() should match only views that are isShown(). This also makes the earlier tests that use described() stricter, which I think is correct: they should only act on what a user can actually see.

The tests I need are the fee amount, the portfolio values with polling, the round trip of dragging the sheet up and down, and multi-select hiding. The new code uses MotionEvent, so the test also needs that import.